The auth-setting contract exposes its LiveData streams and availability flags through Java-style getter functions such as getError() and getAvailabilityOfUsageFamipay(). These members should be Kotlin read-only properties, so they read naturally, match the property style being adopted across the other contracts and repositories, and implementations can override them with a plain val.

Today AuthSettingContract declares getError(), getNetworkState(), getAvailabilityOfUsageFamipay() and getAvailabilityOfUsageBiometrics() as functions. The availability pair appears in two nested interfaces. Implementations elsewhere keep a private backing val plus an override getter, which doubles each member. I am turning each of these into a val with the same type. Kotlin's property getters still compile to getError() and the like, so Java callers keep the same names. The setters and the other methods stay as they are. I leave the MutableLiveData backing fields private and expose only the LiveData type, as MyPageViewModelImpl already does for everything except networkState, which it exposes as a MediatorLiveData.

Every implementer has to change too, probably a presenter and a view model for auth setting, from override fun to override val or a custom get(). Callers change from call syntax to property access, for example AuthSettingFragment reading presenter.availabilityOfUsageFamipay when it restores the toggles. The availability values likely read repository state, so they should stay computed getters rather than values cached at construction. A test should check that the toggles still show the current repository value and that error and networkState observers still receive updates.